The message view monitor in TBMsgViewService crashes the app when it checks an ImageView that has a bound URL but draws nothing, or a TextView with empty text, if that view's id has no resource name. This happens, for example, with ids generated at runtime. Looking up the id's name throws, so a diagnostic step becomes a crash. The monitor should still record its error entry in these cases, and it should note that the name was unavailable.

Today, when an ImageView has a URL tag but a null drawable, the service builds a JSON object with the url. It then calls getResources().getResourceName(imageView.getId()) and stores the result as "idName" before reporting error 2. The TextView branch does the same lookup for error 4 when the text is empty. getResourceName throws Resources.NotFoundException for any id it cannot resolve. That probably includes views created with generated ids and views with no id at all. Nothing catches the exception, so the monitoring pass fails on the very views it is meant to report.

I'll wrap each lookup so that only Resources.NotFoundException is caught. I'll log it through MessageLog.e with a message naming the view kind and leave resourceName null. The error info is still built and added to element. Catching a broader exception could hide unrelated bugs, and checking the id up front would not cover ids that have no resource entry. I still need to confirm how the JSONObject's put handles a null value here, since the "idName" key may end up absent rather than explicitly null. A test should give each branch a view with an unresolvable id and assert that no exception escapes and that error codes 2 and 4 are still recorded.